This task-detail screen (the activity that shows a moments task with its comments) builds its image display settings and sends its HTTP requests through types and methods with short, unclear names, such as `com.b.a.b.c_2`, `d_2.rR()` and `finalHttp.a(...)`. These names do not match the public API of the Universal Image Loader or afinal `FinalHttp` libraries the app depends on. That makes the screen hard to read and ties it to something other than the libraries' documented interfaces.

The screen should use those libraries' normal public API. Behaviour must stay exactly the same:
- the same placeholder images;
- the same caching and bitmap settings;
- the same cookie-carrying requests.

The activity keeps an `imageOptions` field typed as `com.b.a.b.c_2`. It builds it with a chain on `c_2.a_2()`:
- `de`, `df` and `dg` with `moments_pic_mask`, `add_pic` and `add_pic`;
- then `M(true)` and `O(true)`;
- then `a(Bitmap.Config.RGB_565)`;
- then `rQ()`.

The publisher avatar is loaded with `d_2.rR().displayImage(faceUrl, holder.publisherHeader)`. Every network call gets a client from `FinalHttpUtils.getFinalHttp(this)`, adds the Cookie header from `app.getCookieJson()`, and calls `finalHttp.a(url, new AjaxCallBack<Object>() {...})`. The callback type already has its readable name, but the entry points around it do not. It is unclear what these short names stand for by reading them alone, so I read them from how they are used.

The builder chain reads as the image loader's display-options builder:
- the three drawable setters are the loading, empty-URI and failure placeholders, in that order;
- the two boolean flags are memory and disk caching;
- `a(Config)` is the bitmap config;
- `rQ()` finishes the build.

`d_2.rR()` is the singleton accessor. `finalHttp.a(url, callback)` with only a URL and a callback is the plain GET. So I map these to `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and `build`, to `ImageLoader.getInstance()`, and to `finalHttp.get`.

This file already writes the image classes fully qualified inline rather than importing them. I keep that style so the edit stays a pure rename. I could add a thin local wrapper that keeps the short names and forwards to the real API, but that would keep the unreadable names alive. Going straight to the library API is simpler and matches what the neighbouring files are getting.

The one place I have to be careful is the second cache flag. This activity calls `O(true)`, and so does CommentAdapter, where `O` maps to `cacheOnDisk`. QsShowActivity, MomentsAdapter and QsGrallaryShowActivity call `N(true)`, which maps to `cacheOnDisc`. I preserve the mapping per call site rather than unify it. Those two are probably the same behaviour in the library, with one a deprecated alias, but that is worth confirming against the library version in use.

The avatar call passes no options, so it stays two-argument and keeps using the loader's defaults rather than picking up `imageOptions`. Every request still attaches the cookie before sending, and the success handlers keep their bodies unchanged. That includes the numeric check with `StringUtils.isNumeric`, the `feedPager.readData` path and the `swipeRefresh.post` refresh. The comment about a missing `taskId` extra defaulting to 0 and leaving later fields unset describes behaviour I am not touching.

The same substitution has to happen in QsShowActivity, MomentsAdapter, CommentAdapter and QsGrallaryShowActivity. QsShowActivity also switches its callback import from `net.tsz.afinal.f.a_2` to `net.tsz.afinal.http.AjaxCallBack`. Beyond those files, any remaining uses of `com.b.a.b.*` or the single-letter `FinalHttp` method still need a look. The build setup probably has to resolve the real library packages as well.

For verification, the first bar is that the project compiles against the libraries' public API with no short-name references left. Beyond that, a test should confirm three things:
- the options object built here uses `moments_pic_mask` while loading and `add_pic` for empty or failed loads, has memory and disk caching enabled, and uses `RGB_565`;
- each request issued from this screen is a GET carrying the Cookie header;
- the task, comment-list, follow and signing requests still drive the same UI updates on success, including clearing the swipe refresh indicator.